The licence commands act on the copy of patreon-license.yml loaded at the last reload or start. If an admin edits the file while the server runs, verifying ignores the new key or server, and removing records writes back the stale copy, dropping lines such as license-server. Both commands should use the file as it currently stands.

Right now `patreonLicenseCheck` reads `license-key` and `license-server` from `config.patreonConfig` as it was last loaded. `removeLicenseRecords` sets `license-key` to an empty string on that same object and saves it over the file. So an edit made while the plug-in runs is invisible to the check. The removal is worse: it overwrites the file with the old snapshot, so a `license-server` line written since the last load is lost. The simplest fix is to call `config.loadPatreonConfig()` at the start of both methods, so each reads the file fresh and removal blanks only the key. Asking admins to reload first is easy to forget and still loses data on removal.

The test for this currently restarts the plug-in after writing the file, which hides the bug. It should keep the running instance and only move the shared cooldown forward between commands. The cooldown helper lives in CommandRulesTest, so I'll move it up to HostTest. The test should check that the refused result comes from the freshly written server, and that after removal the key is empty while `license-server` still holds the address.